The view binding classes, WebViewBinding among them, inflate layouts and look up child views by hard-coded integers such as 2131558472 and 2131363533. These values are opaque and break silently whenever resource ids are regenerated. The bindings should refer to their layouts and views by symbolic resource names so they stay correct and readable.

Right now WebViewBinding.inflate passes the literal 2131558472 to the inflater. bind assigns literal ids to the local id before each ViewFinder.findChildViewById call, one for the included panel that becomes loadingIndicator and one for the ContentLoadingProgressBar. If a lookup fails, control breaks out of the missingId block, and the error name is probably resolved from id. These numbers are only valid for one particular resource table, so a rebuild can point them at the wrong view or at none. I am replacing each literal with its R constant: R.layout.web_view, R.id.panel and R.id.web_view_progressBar. Each id assignment and its lookup take the same constant, so the reported name still matches the lookup.

Some sibling bindings also need an import of co.lanvevio.lanvevio.R. I should check whether this file already has one. A test should inflate web_view and bind it successfully. It should also confirm that removing the progress bar raises an error naming web_view_progressBar.